CMS SignedData signing produces signatures that neither an outside CMS verifier nor our own verify step accepts. When more than one signer is added, only the last one ends up in the signer infos. Signing should yield a valid signature for every signer.

In the sign loop, `sig.initSign(pk)` is followed directly by `sig.sign()`. Nothing is ever passed to `update`, so each signature covers empty input rather than the signed attributes or the content. Separately, `makeSignerInfo` builds a fresh `SignerInfos` on every call. With two signers, each call probably replaces the collection set by the previous one, leaving a single SignerInfo. So I create a new `SignerInfos` only when `index == 0`. For later indexes I reuse the one already on `asn1_data`. Inside the loop I fetch the SignerInfo at index `i` and feed the signature the data CMS requires. That is the DER encoding of `getSignedAttrs()` when signed attributes are present, and the raw `getContent()` otherwise.

I still need to check that `setSignedAttriubtes` and `addSignature` do what I expect when several signers share the collection. The test should sign with two RSA signers using SHA-256 and check that bcpkix sees two signer infos and that each one verifies against its certificate. It should also confirm that our own `verify` passes, and that it throws `SignatureException` after one content byte is flipped.